The medicine reminder screen shows times badly. Times appear without leading zeros, so 8:05 shows as "8:5", which looks broken and is easy to misread. When a reminder slot has been cleared and the user taps it to pick a new time, the picker opens at an odd time instead of midnight, because the cleared value is read as a real time. Times should always show as two-digit hours and minutes (HH:MM). A cleared slot should open the picker at 00:00. Stored time values must not change.

`bindTimeListeners` wires four rows, `rlTimeOne` through `rlTimeFour`. Each row's time listener reads the stored seconds from `medicineInfo` and splits them into hour and minute with `/3600` and `%3600/60`. It turns each part into a string with `String.valueOf` and passes the pair to `showReminderTimeDialog`. When the user confirms, the handler parses `values[0]` and `values[1]` into ints. It writes the row text as `""+hour+":"+minute` and stores `hour*3600 + minute*60`. The delete listeners for the second, third and fourth rows reset their slot to `0xFF`, which acts as the "no time" marker. The first row's delete listener probably does the same, and I still need to check it.

There are two separate problems. The first is display: `String.valueOf` and plain string joining never pad, so single-digit hours or minutes come out as "8:5". The picker also gets "8" and "5" rather than "08" and "05". That probably only matters if the picker matches against zero-padded entries, and I still need to check how `showReminderTimeDialog` uses those strings. The second problem is the marker. `0xFF` is 255 seconds, so a cleared slot is read as hour 0 and minute 4, and the picker opens at 0:04 for no reason the user can see.

For the marker, each time listener should map `0xFF` to 0 before doing the split. A real time can never be confused with the marker, because every value the confirm handler stores is `hour*3600 + minute*60`, a multiple of 60, and 255 is not. I'll keep the mapping local to the listeners. I won't change what the delete listeners store, since other code probably treats `0xFF` as "unset" when it saves or sends the reminder, and the task says stored values must not change. For padding, `String.format("%02d", …)` on each part is the simplest fix. I'll use it both for the strings passed to the picker and for the text set through `setTimeTextListener`, so both show the same HH:MM form. The values written to `medicineInfo` stay exactly as they are now.

Some edge cases need care. Hour 0 and minute 0 must show as "00:00". Two-digit values such as 23:59 must pass through unchanged. Padded strings going into the picker and coming back through `Integer.parseInt` must still parse cleanly, which they do because leading zeros are fine for `parseInt`. Mapping the marker to 0 only changes where the picker starts. It does not set the slot, so a user who backs out leaves the slot at `0xFF`. I should also check the code that first fills the row text when existing reminders load. It probably has the same unpadded formatting and the same marker handling, but it is outside these methods.

The four listeners and the four branches in the confirm handler are near copies of each other. That makes it easy to fix one row and miss another, so all four have to be changed the same way. A shared helper would reduce the repetition, but I'll keep the change inline so it stays small and matches the existing layout.

A test should pin down several cases. A slot set to `0xFF` should open the picker with "00" and "00". A stored 8:05 should give "08" and "05". Confirming 8:05 should set the row text to "08:05" and store 29100 seconds. Confirming 0:00 should show "00:00" and store 0. Each of the four slots should be covered so that no single row falls out of line with the rest.